The location helper goes stale. Once asked for a position, it keeps whatever last-known fix it found first and returns that forever, even after a provider reports a newer fix. It also holds on to the system location service it got when the singleton was first made, so when the application context is replaced (as happens between Robolectric tests) it keeps using the old one. Presenter tests that set a location through the current context never see it. The helper should always reflect the current context and the newest available fix until a real update arrives.

Today CustomLocationManager is a lazily created singleton. Its private constructor looks up the LocationManager once from WeatherAppApplication.getContext() and keeps it in a final field. getCurrentLocation, when currentLocation is null and permission is granted, walks the enabled providers, picks the newest getLastKnownLocation, and writes it into currentLocation. After that first lookup the field is no longer null, so later calls never query the providers again. A fallback fix therefore behaves like a real update and freezes. The captured LocationManager is the other problem: the instance outlives the context it came from, so requestLocationUpdates and removeUpdates can talk to a service tied to a stale application.

My fix is to stop holding the service. A small static locationManager() helper fetches it from context() on each use, and getCurrentLocation works on a local newest variable instead of the field. currentLocation is then only set by real updates, probably in onLocationChanged. I could reset the singleton between tests, but that only helps tests, leaves the freezing bug in place for users, and needs a test-only hook. Fetching a system service each time costs little, and these calls are rare.

Edge cases: without permission, or before any update when no provider has a fix, the method returns currentLocation, which may be null. That matches the doc comment. When several providers have fixes, the later getTime wins, and a provider returning null is skipped. Once a real update has set currentLocation, that value is returned as it is, without comparing it to last-known fixes. This is the same as today. requestUpdate and removeUpdate must each fetch the service, which the change handles. A test should pin down the following: after a last-known location is set through the shadow LocationManager of the current application, getCurrentLocation returns it. A newer fix set later is returned on the next call rather than the first one. A fresh test application is honoured even though the singleton already exists.